The matrix-stack code that builds a rotation about an arbitrary axis through a point is hard to read and check. Its working variables are called tmp1 to tmp6, so you cannot easily match the sixteen matrix entries and the translation terms against the standard axis-angle rotation formula, which is written with u, v, w and their squares. I want the local names to follow that notation so a reviewer can check each entry by eye. The computed matrix must stay exactly the same, down to the last bit of every float.

This block takes the components a, b, c and e, f, g (the last three read from direction) and forms the axis vector as e − a, f − b, g − c. It normalizes that vector with a square root of Math.pow terms and caches the squared components. It gets sin and cos from the angle in degrees, scaled by 0.017453292F. Then it fills SCRATCH[0..15] as a column-major matrix. The upper 3×3 is the Rodrigues rotation, and slots 12..14 hold a translation built from a, b, c so that points on the axis stay fixed. Slots 3, 7 and 11 are zero and slot 15 is one.

The trouble is only naming. The normalized axis components are tmp1, tmp2, tmp3 and their squares are tmp4, tmp5, tmp6. The reference formula is written in terms of u, v, w and u², v², w². To check an entry such as SCRATCH[6], or the long translation expressions, I have to keep translating tmpN back into the textbook symbol in my head. That is where sign or index slips hide: the off-diagonal entries differ only in which component carries the sin term and its sign. With u, v, w and uu, vv, ww, each line can be compared directly with the formula.

I am keeping this a pure rename. The code suggests other clean-ups, such as replacing Math.pow with plain multiplication, hoisting (1 − cos) into a local, or reusing u*v, u*w and v*w across the symmetric entries. Replacing Math.pow with plain float multiplication can change the float rounding of the result, so the matrix might no longer match the current output bit for bit. A readability change should not move any numbers. Those optimizations, if wanted, belong in a separate step that can be judged on its own. The arithmetic order and the structure of every expression stay the same; only the identifiers change. I also leave the existing comments alone, including the note about column-major layout and the translation.

Edge cases are unchanged by construction. A zero-length axis still makes norm zero and the division gives non-finite values, exactly as it does now. That behaviour deserves its own look, but it is outside a rename. Angles of 0 and 360 degrees, and negative angles, go through the same sin and cos as before.

Since these are locals, the edit stays inside this method. I still need to check that the rest of the method, including the multiply into slots 16..31 further down, does not already declare u, v, w, uu, vv or ww. A clash there would either fail to compile or, worse, shadow something. No other file should need to change.

A test should pin down that the generated matrix is identical before and after. For a few axes and points, such as the z-axis through the origin, a tilted axis through an offset point, and a non-unit direction, I would compare all sixteen SCRATCH values bitwise against the current output. Alongside that, I would add geometric checks: a point on the axis maps to itself, and a 90-degree turn about z sends x to y.